The manual code entry sheet replaces the dialog's standard setup, so it skips the base style handling the bottom sheet normally gets. Only the expand-on-show behaviour survives. The sheet should keep the normal dialog setup and still open fully expanded. The keyboard should keep appearing on resume and after the field is cleared, using the project's shared keyboard helper rather than its own.

Today `EnterCodeFragment` overrides `setupDialog(dialog, style)` and only installs `ExpandOnShowListener`. Its own comment says it replaces the base setup, so whatever the parent does there for the dialog style never runs. `setupDialog` is also a hook I would rather not depend on. Moving the listener into `onCreateDialog` keeps the base behaviour intact: I call super, take the dialog it builds, attach the show listener, and return it. That is better than calling super inside the `setupDialog` override, because `onCreateDialog` is the public creation point. It also keeps the listener tied to the exact dialog instance the sheet will use. I should probably check that nothing later in the dialog's lifecycle sets its own show listener over mine.

The keyboard calls go through `showSoftInput(views.etCode)`, probably a helper local to this fragment. I'm switching both call sites to the shared `showKeyboard` extension from `presentation.base.extension`: the deferred `post` in `onResume` and the clear click, which is throttled via `clearClickTime`. If the local helper has no other callers, it can go. A test should check three things: the sheet opens expanded, the keyboard shows after resume, and it shows again after clearing the field.